The adapter behind the interest-preference screen finds the child views of its three row layouts through a helper called b_2.a. That name says nothing about what the helper does. Anyone reading onCreateViewHolder has to look it up before they can trust the required-view checks. The same opaque helper shows up in other screens too. I want these lookups to read as the standard view-binding child lookup, so the intent is obvious at a glance. Behaviour must not change: the same views are required, and a missing one still throws the same error naming its ID.

In PreferenceCheckAdapter.onCreateViewHolder, each row type inflates its layout and then asks b_2.a(view, id) for the required children. For the checked-preference layout that means check_interest, checked_list, interest_select_desc and uncheck_interest. For the title layout it is tv_title, and for the unchecked layout it is unchecked_list. Each result is cast to a nullable type. A null either leaves the missingId tracker on that id or throws a NullPointerException with the resource name. The lookup helper has an unclear name, and so does the inflation call k_2.a.

I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding. It takes the same view and id arguments and returns the view or null, which is exactly what the surrounding null checks and casts expect. The call sites stay the same shape, so the missingId chain, the presence-only checks on check_interest and interest_select_desc, and the error messages are all untouched. I'm leaving k_2.a, the inflation call, alone in this pass. It is a separate concern, and I'd rather keep this change to the one lookup helper. The import of c5.b_2 goes and androidx.viewbinding.ViewBindings comes in.

The same swap is going on in other files. NewsPopupWindow and PreferenceAdapter also drop b_2.a for ViewBindings.findChildViewById. Alongside that, the Glide chain is being spelled out with its real API names, and ContextCompat.getColor replaces a_2.getColor. Any other callers of b_2 across the project still need a check so the old import can eventually go away. I also need to confirm the viewbinding artifact is on the module's classpath, which it probably is, given the generated binding classes.

For edge cases, findChildViewById searches descendants of the given view. That matters for ids nested inside the root, and I should confirm it handles them the same way the old helper did. A test should inflate each of the three layouts and check that a holder is built with the expected views. It should also take a layout missing one required child and assert that the NullPointerException message contains that child's resource name.